Several names in the plugin are misspelled or say nothing about what they hold. Examples are the running-fights map spelled with three n's, a settings getter called getStrinBoolean, a parameter named p that holds a Boolean, hologram fields and getters named W_1 and W_2, and an account-reset method named removeExistenzeee. Anyone reading or extending the code has to guess what these refer to, and the typos spread to every caller. The identifiers should be renamed so they are spelled correctly and describe their purpose. Plugin behaviour must stay exactly the same.

The Plugin class keeps its state in static fields with names that are hard to read. runnningFights maps players to their FightAPI and has a typo. inKitSuc_oplayer and deletAC are player lists, and the public accessors for them are already called getInKitSuc, setKitSuc, getInDelete and setInDelete. So the field names simply disagree with the API built on top of them. W_1 and W_2 hold the two queue holograms. One is the "1vs1 Warteschlange" title and the other is the line that shows the current queue size. Nothing in their names tells them apart.

None of this is a functional bug. The code runs, but every misspelling forces the reader to stop and check. The public getters also carry the problem outward. WS_API calls getHoloW_2 four times, and OnMove and Plugin both call Settings.getStrinBoolean. Fixing the names at the source means touching those call sites too.

For the private fields I will match what the accessors already imply: runningFights, inKitSuc and inDelete. That way getter and field read the same. The holograms become wsTitle and wsCount, and their getters become getHoloWSTitle and getHoloWSCount, so the name says which line each one is. I considered keeping W_1 and W_2 and only adding comments. A comment does not follow the reference into WS_API, though, where getHoloW_2 says nothing about it being the counter. In Settings I rename getStrinBoolean to getBoolean. It just returns cfg.getBoolean(path), so the new name is accurate. The saveBoolean parameter changes from p to b, because p elsewhere in this code means a Player. API.removeExistenzeee becomes resetAccount, which fits the comment describing the reset, and the one call in OnPlayerChat that I know of is updated. Other call sites may exist and still need a search.

I am deliberately not changing the setter names setKitSuc and setInDelete, or their asymmetry with the getters, because that would widen the change. Nor am I changing the argument order of saveBoolean, even though its comment notes that it is the reverse of saveString. Reordering those arguments would break every existing caller that passes the value first and would risk behaviour changes. This task is a pure rename.

Since these are compile-time identifiers, the main risk is a missed reference. The compiler catches any remaining use of getHoloW_1, getHoloW_2, getStrinBoolean or removeExistenzeee inside the project. It cannot catch anything outside the build that looks these up by name, for example reflection or other plugins calling the public getters, and that probably deserves a quick search. Config paths such as "waterjump" and "hubserver" are string keys and stay untouched, so stored settings load as before. The hologram text and the update interval in WS_API.runUpdate are also unchanged.

For verification there is not much to unit test beyond behaviour staying identical. A test or manual check should confirm a few things. The waterjump flag still reads the configured value through getBoolean in both onEnable and OnMove. The queue counter hologram still updates when a player joins or leaves the queue and on the timer. isFightStarted still returns the fight's started state when an entry exists and true otherwise. Resetting an account from chat still clears the player and kicks them with the same message.